The address lookup and comparison helpers in AddressFinder no longer compile. They assign the result of `next()` from `TnGeoAddressReader` and `TnGeoAdminCenterReader` straight to `TnGeoAddressRecord` and `TnGeoAdminCenterRecord` variables. The readers' `next()` now returns a more general record type, so those assignments are rejected. Please bring AddressFinder back in line with the readers so it builds again. Every existing routine should behave exactly as before: door-number search, update-code comparison, admin-center hash comparison, and admin-center listing. These are diagnostic tools we use to inspect geo data, and right now none of them can run.

AddressFinder opens readers over database queries and pulls records off them with `next()`. It does this in a while loop until null, or as a single call to get the first record. The door-number search walks `TnGeoAddressRecord` instances and checks each `TGDBAddressPoint` door against `doorNumer`. Two comparison routines read one `TnGeoAddressRecord` from each of two queries and pass them to `TnGeoUpdateUtils.getAddressUpdateCodes`. Another does the same with `TnGeoAdminCenterRecord` and compares `getCompareHashCode` values. The remaining routines loop over admin-center records to build city and state strings or to fill a `results` list. All of these assign `reader.next()` directly to a variable of the concrete record type.

The readers have probably been reworked so that `next()` is declared on a shared base and returns a common supertype rather than the concrete record class. That breaks every one of these assignments at compile time. The fix I'm choosing is an explicit downcast at each call site. `TnGeoAddressReader` results go to `TnGeoAddressRecord` and `TnGeoAdminCenterReader` results go to `TnGeoAdminCenterRecord`. Each reader is built right before it is used with a known concrete type, so the cast matches what that reader produces. I need to check the reader classes to confirm that each one only ever returns its own record type. If one could hand back something else, the cast would fail at runtime with a `ClassCastException`, where the old code would have failed at compile time.

Other fixes are possible. One is to make the readers generic over their record type. Another is to give each concrete reader a covariant override of `next()`. Either would remove the casts at all call sites. But both reach back into the reader hierarchy, which is being reshaped elsewhere, and they could conflict with whatever that rework is aiming for. Casting in this class keeps the change local to a diagnostic utility and leaves the reader design alone. If the readers later become generic, the casts become redundant and are easy to delete.

The main edge case is the null sentinel. Casting null to a reference type gives null, so the `while ((record = ...) != null)` loops still end the same way. The single-shot reads in the comparison routines can still yield null just as before. Those routines then call methods on `record1` and `record2` without a null check, which is unchanged. The casts sit inside the existing try blocks, and those blocks catch `Exception`. A mismatched type would therefore probably be caught and handled like any other failure there, not crash the caller. I also need to search for any other callers of these readers' `next()` across the project that assign to a concrete type, because they will break the same way.

A test should pin down three things. Looping readers must stop at null and collect exactly the records the query returns. Single reads must produce the concrete record types the downstream utilities expect. The update-code and hash comparisons must give the same output as before the reader change for the same pair of records. At minimum, the project has to compile with these call sites in place.